ProtoConfig is a lite protobuf message, but it still extends and calls a base class named LiteMessage. The sibling message classes in the package are moving to GeneratedMessageLite. ProtoConfig should use the same base so the messages are consistent and it keeps compiling against the shared runtime.

ProtoConfig currently extends LiteMessage<ProtoConfig, ProtoConfigBuilder>. It uses LiteMessage in two static calls: newMessageInfo in the case 2 branch of the method dispatch, and registerDefaultInstance in the static initializer. The other messages in the package, such as ProtoMessage, ByteStringsMessage and ConsentConfig, each used a differently named base (LiteMessage, GeneratedLiteMessage, GeneratedMessage). They are all being pointed at GeneratedMessageLite, and SettingsBuilder is moving to GeneratedMessageLite.Builder. If ProtoConfig stayed on LiteMessage, it would be the odd one out and would probably break once that name is no longer the common base.

I only rename the type in the extends clause and in the two static call sites. I keep the generic parameters, the method-dispatch cases, the objArr contents and the ProtoMessageSource interface as they are. ProtoConfigBuilder probably needs to extend GeneratedMessageLite.Builder as SettingsBuilder does, and that still needs a look. A test should check that the class loads and registers its default instance, and that building and parsing a ProtoConfig still round-trips through newMessageInfo.